Several shared text-panel and pause helpers in MainGame have names that describe something other than what they do. The one that only sets up the sliding text panel is called as if it reset the whole game. The panel's slide tick is named after "energy". The panel drawer is called a drag bar. The pause-menu opener reads like a timed session starter. The in-game help and rules page calls also have unrelated names. Anyone working on the mini-games misreads these calls. I want them renamed to say what they do, with behaviour unchanged and every caller in every game updated.

MainGame drives one sliding text panel that nearly every screen and mini-game uses. resetGame touches no game state. It moves the panel off-screen to slideOffset 118, starts a slide-in with swipeState 1, re-arms the resultPending latch and loads font (0,0). tickEnergy wraps animTimer at 2000 ms for the arrow blink and moves the panel through its slide states. It returns true only on the frame the slide-out completes. drawDragBar draws the panel for a text id and returns true while the text does not fit. startTimedSession sets menuIndex to 0, stores the caller's state in pausedState and sets inSubMenu. The mini-games call it on the 8192 key, so it opens the pause menu. setPageFlag sets pageTextId, resets the panel and picks pagePose 1 for help pages. dispatchKey only forwards to scrollText, and tickTimer only forwards to the slide tick.

The problem is naming, not logic. The names push readers toward wrong models. In TargetGame the comment "update final game score" sits on a call that only advances the panel slide. A call to resetGame in a score branch looks like it wipes progress. Because these helpers are shared by TargetGame, ShapeGame, GameScreen4, WordSearchGame and the menu code, the confusion spreads across every game.

I'll rename rather than just add comments, because the call sites are where readers get misled and comments in MainGame don't travel there. The new names are resetPanel, updateSlide, drawTextPanel and openPauseMenu. The page helpers become showPage, handlePageKey and updatePage, which sit beside the existing drawPage as a show/key/update/draw set. I considered inlining the two one-line wrappers so callers use scrollText and the slide tick directly. I'd rather keep them, because the mini-games then deal only with a "page" and don't need to know it is the shared slide panel. I won't keep the old names as deprecated aliases. Everything builds together, and aliases would keep the misleading names alive.

Behaviour must not change at all. Only the names change: each method keeps the same signature, return value and side effects, including the font load in resetPanel that closeSession and closeScreen later unload. Comments in MainGame that name the old drawer also need updating. Those are the scrollText doc and the note about clearing the result latch in the slide tick. advanceEnergy also only forwards to the slide tick. I'm leaving its name for a separate pass so this change stays a pure rename of the listed helpers. I also need to check that none of the new names already exists in MainGame or clashes with an inherited member.

Every call site must change. Inside MainGame that means the screen update and draw switches, the session starters, the about and help modes, and the pause page methods. Outside it, the four mini-game classes call the tick, draw, reset, pause and page helpers. Other files probably call some of these too, so I'll search the whole project for each old name before calling it done. These are static calls, so the compiler catches any I miss.

Testing mostly means confirming that nothing moved. The project must compile with no reference to an old name left. A quick check should show that the panel still slides in from 118 and that the slide tick returns true exactly once, when the slide-out finishes. Key 8192 in each mini-game should still open the pause menu. Keys 1024 and 2048 should still open the rules page and the help page, with the help page using pose 1. Scrolling should still follow the rules documented on scrollText.